The structure and terrain test helpers still post the server-about-to-start event by hand after building their test server. Start handling should come from the server's own start, as it does in the other tests. Otherwise handlers may run twice, or not in the order a real start runs them.

Right now StructureWorld constructs a MinecraftServer from a fresh RegistryAccess, the world folder and seed 7, and then posts ServerAboutToStartEvent itself on NeoForge.EVENT_BUS before looking up the ANCIENT_UNIVERSE level. TestTerrain does the same after building its server. The other tests are moving to rely on the server's own lifecycle. WorldDifficultyTest expects the pending world settings to be saved simply by starting the server, and it stops the server with halt. ModMobsTest ticks through tickServer instead of posting LevelTickEvent. So the manual post here probably now fires the handlers a second time, and handlers that save or register per-server state may not expect that.

The fix is to drop the manual post and its two imports in both helpers and trust the constructor's start. I still need to check that the ancient-universe level and the terrain dimension come back from getLevel without that extra post. The structure and terrain tests should pass unchanged. If they do, that shows the handlers' effects now come from the server's own start.